The chat repository implementation imports RxJava and javax.inject types under short, meaningless aliases: Completable as b, Flowable as i, Maybe as m, and Provider as a_2. Signatures such as `b`, `m<String>` and `a_2<Long>` are hard to read and review, and they don't match what readers expect from the ChatRepo interface. The file should use the real type names everywhere, with no change in behaviour. This is part of a wider cleanup so these aliases are gone across the codebase, including the interface and the networking classes that share them.

Right now ChatRepoImpl brings in Completable, Flowable and Maybe from io.reactivex.rxjava3.core, and Provider from javax.inject, each renamed with an `as` alias to a one- or two-letter name. The constructor takes `baseUrlProvider` and `currentTimeMillisProvider` as `a_2<String>` and `a_2<Long>`. The two private streams `sessionContextObservable` and `conversationItemsObservable` are typed `i<ConversationState>`. `liveAgentAvatar` is an `m<String>` built with `m.fromCallable`, and `abandonUnrespondedInputControls` plus the method that builds the initial chat state return `b` via `b.fromCallable` and `b.fromAction`. It compiles and works, but nothing about `b` or `i` tells a reader that these are a Completable and a Flowable.

The aliases add nothing. No name clash needs them: the file doesn't import another Completable, Flowable, Maybe or Provider. So the right fix is to drop the `as` clauses and use the plain names. I also considered keeping aliases but making them descriptive. That would still add indirection when the canonical names are already short and unambiguous, so I'm not doing it.

An alias only renames a type at compile time. Swapping names therefore keeps every signature identical on the JVM, and overriding members like `liveAgentAvatar` and `abandonUnrespondedInputControls` still match ChatRepo. The ChatRepo interface should get the same treatment in the same pass so the two read consistently. The same goes for TopicCancel, ChatService and ReAuthUseCase, which use the same b, v_2, a_2 and c style aliases.

I need to replace every use in the file, not just the imports. Once an alias import is gone, any leftover `b.`, `m.` or `i<` stops compiling. The compiler will catch misses, but I should still grep the remaining files for `as b`, `as m`, `as i`, `as a_2`, `as v_2` and similar. In ReAuthUseCase there's a subtlety: `a_2` there means Schedulers, not Provider, so each file has to be read on its own terms. The fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` call in `liveAgentAvatar` still works as is, so I'll leave it.

No new test is really needed, because behaviour is unchanged. The existing ChatRepoImpl tests should still compile and pass, especially those covering `liveAgentAvatar` mapping through `baseUrlProvider` and `abandonUnrespondedInputControls` marking awaiting items as UNANSWERED_PAST_ITEM. A clean compile of every module that touches these classes confirms the rename is complete.